The PDF page adapter gets its layout inflater from `ViewGroupInflaters.from(parent, "parent")`, an unclear helper, when it should use the standard Android way. The row inflation should be plain and readable, matching the other adapters, so no one has to work out what that indirection does.

In `PdfPagesAdapter.onCreateViewHolder`, the inflater comes from `ViewGroupInflaters.from(parent, "parent")`. It then inflates `pdf_page_view` with the parent passed and attachToRoot false. Nothing in the name or call says what that helper does beyond producing an inflater. The other adapters in this package and the `ViewGroup.inflate` extension use similar opaque helpers, and they are all being moved to `LayoutInflater.from` with the parent's context. I will do the same here and add the `android.view.LayoutInflater` import. The inflate arguments stay as they are, so layout params still come from the parent and RecyclerView still attaches the row. I am keeping `Intrinsics.checkNotNullExpressionValue` as it is.

One thing still needs a look: whether `ViewGroupInflaters` has any callers left, and whether it did anything beyond the context's inflater, such as applying a theme wrapper. A test should check that `onCreateViewHolder` returns a holder whose view is the inflated page layout and is not attached to the parent.